The order list gets stuck whenever a fetch goes wrong. If the request fails, the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. If the server sends back a refusal, the user gets a toast but the spinner still never stops. A failed load-more also moves the page counter forward, so the next attempt skips a page. And once the list has reported that there is no more data, load-more stays off even after the user searches, changes the status or month, or resets the filters. All of these fetch failures and refusals should end the loading cleanly. Failed pages should be retried, and a new query should allow paging again.

Right now getOrderList subscribes with an error consumer that only prints the stack trace. The loading dialog is dismissed only in the completion Action, and that never runs after onError, so a network failure leaves the dialog on screen. The refreshLayout refresh or load-more state is also never finished. In showResult, the non-success branch toasts model.message and does nothing else, so a server refusal has the same hanging spinner. The page counter gets incremented before the request on load-more, probably. If that request fails, the next load-more asks for page+1 and the missing page is lost.

In the error consumer I'll dismiss loadingDialog, step page back with `if (page > 1) page--`, and finish whichever action is active using the isRefreshing and isLoadingMore flags. I'll pass false to finishRefresh/finishLoadMore so SmartRefreshLayout shows a failure and not a success. Then I'll call adapter.notifyDataSetChanged so the list matches its backing data. The non-success branch of showResult needs the same finishing calls, but no page rollback there. I also want to check whether showResult already rolls the page back or treats a refusal as a terminal page. The guard on page > 1 keeps a failed first page from dropping to zero. I'm finishing the layout in each path rather than adding a doFinally, because the existing completion action only dismisses the dialog, and keeping the success path untouched is less risky.

The second problem is setNoMoreData. Once it has been set to true, it stays true across every later query reset. Every place that sets page = 1 and clears the list needs refreshLayout.setNoMoreData(false): clearing the site-name search, picking a state, picking a month, the enter-key search, and the reset method. Otherwise a new filter with many results can't page. TaskActivity and TransportPoolActivity have the same pattern, so they get the same treatment and the three screens stay consistent.

Tests should pin down several things. After the stub server stops, a refresh ends in a non-refreshing state and the dialog is hidden. A failed load-more followed by a successful one requests the same page again. A refused response ends the refresh. And after load-more reaches the last page, a new search makes noMoreData false again so load-more works.